Player-state events reach analytics listeners through a method with the unclear name h. Anyone implementing the listener, like the override in ResPageVideoViewModel, cannot tell what it receives. The callback should carry a descriptive name that says it reports player state changes.

The event class v holds an AnalyticsListener.EventTime in a, a flag in b and an int in c. Its invoke casts each listener to AnalyticsListener and calls h with those three values unchanged. Its doc comment also refers only to h. The override in ResPageVideoViewModel names the arguments playWhenReady and playbackState, so the callback is plainly onPlayerStateChanged. I rename the method rather than only improving the comment, because a real name makes every implementer's override self-describing and keeps it tied to the interface by the compiler. The comment still records the old short name h so it can be traced.

The rename has to be made on the AnalyticsListener declaration and on every implementation and call site at the same time, or the build breaks. I still need to check whether AnalyticsListener has other methods called h with different parameters, since an overload could end up being renamed by mistake. A test should register a listener in a ListenerSet, dispatch a v, and check that onPlayerStateChanged receives the same event time, flag and int.